The inspection (examine) tests leave a path uncovered and have a wait that can pass too early. When an inspection order is finished offline and later uploaded, the server may answer the upload-flag check with "1", meaning it no longer takes that order. Nothing checks what happens then. The wanted outcome is that the locally saved order is discarded and that neither the point-finish nor the order-finish request is sent. The existing detail-screen test should also wait until the order's status has really loaded before it checks the accept button.

Today the detail test opens ExamineNewDetailActivity and waits until tvBtEnd is visible, then asserts that tvStatus reads s_tab_wait. If the button is visible before the order detail arrives, probably because of its layout default, that wait passes at once and the status check races the request. I'll wait on the thing that proves the data is loaded, tvStatus reading s_tab_wait, and then assert tvBtEnd's visibility and its text from WorkWaitUtils.getButtonText("inspect_accept") as plain facts.

The tests find and tap rows that sit below the order's header. On Robolectric's default screen those rows probably fall outside the laid-out area, so lookups or taps on them can miss. Adding scroll code to every test would be heavier than needed. A class-level @Config with the qualifier "w360dp-h1600dp" gives every test a tall screen, and a short comment on it records why.

The new case reuses the existing flow. openDoingOrder and dotThePoint reach the check list, then a tap on fl1 and on tv_mid finishes the check and saves it locally. It then answers getUploadFlag with "1", opens ExamineUploadActivity, waits for "Morning round" to show, and taps tv_upload. After the flag request arrives, the test waits until DBUtils.getDBExamineDetail(upload, "o-1") returns null. It then asserts that server.last returns null for both point/app/finish and order/app/finish. Waiting on the database first matters: it means the upload pass has run before I check that nothing was sent, so a null there is not just a request that hasn't arrived yet.

The test pins down two things. The stale order leaves local storage, and no finish request goes out for it. I still need to check in the upload activity that a flag of "1" really takes that path and that no other request is made after the flag check. Since assertNull is now used, the static import for it has to be present in this class.